The event request class MultiSeriesKeepList, which posts a list of series ids to the keep list, declares its return type with the unclear `wi.k0_2` type instead of RxJava's `Single`. The wanted outcome is a signature that returns `Single<Response<Void>>`, matching the data sources and requests being moved to RxJava. Callers should then compose it with the usual RxJava operators and without any adapter.

Today MultiSeriesKeepList implements a function type returning `k0_2<Response<Void>>`, imported from `wi`. It builds a JSONArray of ids in list order and sends it as a request body through SubscriptionApi. Other classes, such as WallpaperDataSource, MainSpecialRepository, LoadGiftInfo and WaitForFreeInfoRequest, are switching from `k0_2`/`q0_2` to `io.reactivex.Single`. If this class kept the old type, its callers would get a type that no longer matches the rest of the repository layer. The fix is a type swap only: replace the `wi.k0_2` import with `io.reactivex.Single` and update both the supertype and the `invoke` signature. I'll also drop the stray blank import lines.

The JSON building and its comments stay exactly as they are. The empty-list case still sends an empty array, and id order is kept. One thing I still need to check is that `SubscriptionApi`'s keep-list method now returns `Single<Response<Void>>`. If it doesn't, this won't compile. A test should confirm that `[3, 7]` still produces `{"contentIds":[3,7]}`, that an empty list produces an empty array, and that the returned `Single` emits the response.